The font category pages never highlight the font that the selected text is using. When a category becomes visible, it looks up the current font in a private preferences file under a key that nothing seems to write. The lookup always comes back empty, so no font is ever marked. The highlight should show the selected text's font, as the editor has stored it.

Right now FontCategoryFragment opens a private preferences file named "RALLAREL_PREFERENCES" twice, once for reading and once for editing. When the page becomes visible, it reads a string from that same file using "RALLAREL_PREFERENCES" as the key, which is odd. I believe MainActivity stores the selected text's font name in the default shared preferences under PrefKeys.keyFontName, though I still need to confirm that. If so, this read never finds a value, selectedFont stays null, and the adapter is never told a position.

I'll change the fragment to use PreferenceManager.getDefaultSharedPreferences, create the editor from that same instance instead of opening the file a second time, and read with PrefKeys.keyFontName. A comment should say where the value comes from. I also need to check where prefsEditor writes, so that writes go to the store MainActivity reads.

The existing try/empty catch still covers a fragment that becomes visible before onCreateView has run.

A test should store a font name under that key in the default preferences, make a category visible, and check that the adapter's selected position matches that font's index. It should also cover the case of a name that is in no category.